Opening the fans list no longer builds, because the server-data cache helper has moved into a different package. `FansListActivity` needs to point at the helper in its new location. Opening the fans list must still clear the cached new-fans notification data.

Right now `FansListActivity` imports `ServerDataCacheUtil` from `com.hh.im5.data`. In `startFans` it calls `cleanCacheServerNotifyData` directly on the class, passing `UpdateServerData.Business.NEW_FANS.bizId`, and only then posts the song record key. The helper now lives under `com.hh.teki.im5.data` and seems to be a singleton reached through a static `INSTANCE` field. That is probably a Kotlin `object` that is being called without `@JvmStatic`. Neither the old import nor the old static-style call will resolve against it.

I'll change the import to the new package and route the call through `ServerDataCacheUtil.INSTANCE`. I could add `@JvmStatic` to the helper and keep the old call form, but other callers likely already use `INSTANCE`, so matching that keeps the usage consistent. The `NEW_FANS` bizId argument and the order of operations in `startFans` stay the same. Other call sites of the old package still need a look. A test should confirm that `startFans` clears the `NEW_FANS` notification cache before it launches.